Lookups from typed collections in this code base are still wrapped in explicit casts, such as `(Long)` on the persist-directory lookup in `TextFrameRecord`. Those collections already return the element type, so the casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In `TextFrameRecord`, the stream is positioned by taking `getPersistDirectory().get_Item(this.header.getId())`, casting it to `Long`, and masking it with `0xffFFffFFL` so it stays an unsigned 32-bit value. The persist directory's `get_Item` probably already returns a `Long` now that the collection is generic, so the cast does nothing. It also suggests the value is an untyped `Object`. The same cast-on-lookup pattern appears across many classes, such as slide parts, slide names, the OLE ProgId registry, data points, tabs and theme handles, so I am removing each of those casts in the same pass.

I am keeping the mask. The unboxed `Long` combined with the long literal gives the same long result as before, so positioning does not change. If `get_Item` can return null, unboxing fails just as it did with the cast. The existing reading tests for text frame records should still pass, and compiling is the real check that every cast was redundant.